The check-in date strip model, CheckInDates, has swapped field names. "day" holds the weekday abbreviation and "weekDay" holds the day of the month, so every caller has to remember the inversion. The fields should be named for what they hold, so the adapter and the screens that fill them read correctly.

Today CheckInDates has `day` and `weekDay` with matching getters and setters. The class comment admits that callers put the "EEE" text in `day` and the "dd" text in `weekDay`. That is backwards from the names. Both places that build these entries, LocationSearchActivity and AvailabilityCheckDialogFragment, format with "EEE dd", split on a space, and store index 0 through setDay and index 1 through setWeekDay. CheckInDateAdapter then shows getDay in the small text view and getWeekDay on the radio button. It works only because both sides share the same wrong naming.

I'd rather not swap which value goes where. That would change behavior and risk a mismatch. Instead I'll rename the fields to `weekday` and `dayOfMonth` and update every call site to match. The values and display positions stay as they are.

While there, I'll also rename the misleading getCurrentDate helpers to addCheckInDay, since they append an entry rather than return one. The same goes for getCheckinDate in MonthlySelectFragment, which becomes getCheckinTime because it returns a time.

Other users of the old accessors probably exist and still need a look. A test should check that an entry built from a date like "Tue 05" gives "Tue" from getWeekday and "05" from getDayOfMonth.